When a user confirms deleting a single message from its dialog, every message already selected in edit mode is deleted along with it. Only the pressed message should be deleted, and the user's existing edit-mode selection should stay as it was.

Right now the dialog's confirm handler calls toggleSelection on the pressed message and then deleteSelected, which sends the whole selectedMessages collection as one delete batch. So any messages the user had already selected in edit mode get deleted without being asked about. There is a second problem: toggle semantics mean that if the pressed message was already selected, toggling removes it. The batch then contains everything except the message the user meant to delete.

Since deleteSelected works off selectedMessages, I can avoid changing its signature. I copy the selection into a new ArrayList, clear it, add only messages.get(position), call deleteSelected, and then clear and restore the saved selection. Writing a separate single-delete path would mean duplicating the request logic. I still need to check whether deleteSelected changes selectedMessages itself or is asynchronous, since that would affect whether restoring right after the call is correct. A test should confirm that with two other messages selected, only the pressed one is sent, and that the selection is unchanged afterwards.